On the home search screen, a keyword search only fetches companies. We also want the people (bosses) that match the same query, kept alongside the company results, so the screen can offer both without a second search. There is also a visible glitch: when a search returns a result count, the screen hides the label that echoes what the user typed, while the "no results" text it should hide stays visible. The count should replace the empty-state text, and the typed input should stay shown. The same mix-up exists on the boss/company screen.

Right now the search path in this activity builds a parameter map and hands it to requestCompanyList along with the email value, after setting up the "搜索中..." loading dialog when needed. Nothing asks the server for people. When the company response comes back with a total, the success handler writes the count into countText through Html.fromHtml, shows countLayout, and then hides inputText. inputText is bound to R.id.home_s_input, which echoes the user's input. The view that should disappear once there is a count is the empty-state label at R.id.home_s_empty. That label is never bound in this activity, so it has no way of hiding it. The boss/company screen has the same wrong hide, and I am fixing both together.

For the people results I am adding a bossList of BossListV2Bean next to companyList, and a requestBossList call that posts the same reqMap to ApiUrls.bossSearchUrl. Giving it the same map means both lists always describe one query and one page, and the call sits right before requestCompanyList in the same branch. I am keeping it a separate request rather than folding it into the company callback. Chaining would delay company results behind the boss call and tie one failure to the other. Parsing follows what the company handler already does: parse getData() as a JsonArray and convert each element with a GsonBuilder that serializes nulls, so both lists are read the same way.

Paging and staleness need care. On currentPage 1 the list is cleared, and later pages append, matching how paging works elsewhere here. The response is only applied while searchTypeLayout is visible. Otherwise a late reply that arrives after the user has left the results state would refill the list. The callback's isActive returns isAlive(), so nothing is touched after the activity is gone. Failures, request errors and login-required are ignored for now. The company request already drives the dialog and the error UI, and a second error path would only double the messages. One catch is that currentPage is read when the reply arrives, not when the request is sent. If the page changes in between, a reply could be cleared or appended wrongly, and that probably deserves a look later. Whether anything displays bossList yet also still needs checking.

For the glitch, I bind emptyText to R.id.home_s_empty in the view setup and hide it, instead of inputText, when the count layout is shown. On the other screen, the same swap applies where numLayout becomes visible, and that screen's showEmptyText flag goes away in favor of searchActive for the back/close toggle. The layout needs a home_s_empty view in both places, and I still need to confirm that.

For tests, I want to pin down three things. A search with a total shows the count, hides the empty text, and leaves the typed input visible. Page 1 of the boss search replaces bossList, and page 2 appends to it. A boss response that arrives while searchTypeLayout is not visible leaves bossList unchanged.